The password-change screen takes a new password of any length. A five-character password like "65432" gets sent on. The screen should instead refuse it with the toast "新密码至少6位！" and send nothing. It should still refuse a mismatched confirmation or a wrong old password, as it does today.

On XiuGaiMiMaActivity, clicking R.id.set sends the request once the two new-password fields (ed2, ed3) match and the old password checks out. Nothing checks the length of the new password. The toast "新密码至少6位！" asks for at least six characters, so five must fail and six must pass. The check should run on the client, before the request goes out, so a short password never reaches the server. I'll probably put it ahead of the mismatch check: when a new password is both short and mismatched, the user sees the length problem first. I still need to confirm how the activity orders its existing checks.

In the existing test, passwordChangeRefusesAMismatchAndAWrongOldPassword, I'll rename it and add a first step. That step types the correct old password, "65432" twice into the new-password fields, clicks set, and checks for the length toast. The test then carries on with the mismatch case ("654321" against "654320"). Those are six characters, so the new check won't catch them before the mismatch message.